On the TV, settings → Просмотр → Обновления opens an updates page, but checking for updates and installing one do not work from there. The page should ask the app's update checker for a check. An offered build should show as "Доступна версия …" with an "Обновить" action, no newer build should show as latest, and a failed check should show as failed. Choosing "Обновить" should download that build and put it through the usual checks before installing. When those checks refuse it, the page should report the failure, stop offering the update, and record the refused build as rejected.

SuspendTask dispatches suspend work by kind, and the updates page needs two new kinds. Kind 27 takes an UpdateChecker and the UpdatesPage, calls check(), and maps the outcome onto the page. An updatestate.UpdateAvailable becomes the page's UpdateAvailable with the build's versionName, or the outcome's title when that is null. The offer's decision url is kept as pendingUpdate in an UpdateInfo. NoUpdate becomes UpdateLatest, and anything else becomes UpdateFailed. I clear pendingUpdate whenever the outcome is not an offer, so a stale file can't be installed later.

Kind 28 installs. I don't want to re-implement download, size, SHA-256 and the APK package, version and signer checks in the page. The checker's offer already carries that action, so I take the container's updateSource and read its current result. If it is still an UpdateAvailable whose decision url equals the page's pendingUpdate url, I invoke the action. If the offer is gone or points at another file, I throw an UpdateException (RETRY) myself, so both that case and real refusals go through one catch. The catch sets UpdateFailed, clears pendingUpdate and calls setPhase(0) so the update row goes away. I only catch UpdateException and let cancellation propagate. The logging and the rejected list probably live in the install step; that is worth a look.

The install helper in the other file drops its source override and always downloads from the build's url, taking the expected SHA-256 instead. The TV sidebar opening becomes a shared test helper. The test should open Обновления and see "Версия 15.0.15 (15002371)". OK should then show "Доступна версия 15.0.16" and "Обновить", and installing should end on "Не удалось". It should also assert that razu_update_rejected holds exactly UNREADABLE, ignoring _pending, and that no errors are logged apart from the known unwritten kind 10.